The SntpSettingInfo constructor misspells its server-name parameter as "severnm", and its Javadoc @param repeats the typo. The name and its documentation should read correctly, so that generated docs and IDE hints are clear to callers. Behaviour must not change.

The SntpSettingInfo constructor takes sntpflg, severnm and invtime and stores them straight into serviceSntpFlg, serviceServerNm and serviceInvTime. There is no range or null check, so a null server name is kept as is. "severnm" is a typo for "servernm". It shows up in the Javadoc @param tag and in IDE parameter hints, which is what callers read. I am renaming the parameter to servernm and fixing the @param tag in the same edit so the doc tag still matches the parameter.

A Java parameter name is not part of the method signature. Callers pass values by position, so no call site changes and the binary interface stays the same. The field serviceServerNm keeps its name, and the lack of validation stays as it is. This is a pure rename, so no new test is needed. A compile and a check that the existing constructor tests, if there are any, still pass is enough.